Folder.getSubFolderUnsetManualCount, and the reactive code around it, is written against short opaque types such as j_2, o_2 and f_2 and calls unnamed methods like b() and a(). Nobody can tell what the stream does without tracing those classes. The code should read as ordinary RxJava (Observable, Maybe, blocking retrieval) while returning exactly the same count, so it stays maintainable.

Right now getSubFolderUnsetManualCount builds a stream over the subfolders with o_2.fromIterable and maps each to getPublishedContentsCount. It reduces them into a j_2<Integer>, then creates an f_2 observer, subscribes it with total.b(observer) and reads the sum back with observer.a(). That is a hand-rolled blocking get. The result is publishedContentsCount minus that sum. The types correspond to RxJava's Observable and Maybe, and the observer dance is what blockingGet already does. So I swap the imports to io.reactivex, type the reduction as Maybe<Integer>, and call total.blockingGet(). This is better than keeping a custom observer class around. The other classes touched at the same time (TeachmeBizClient, the video transcoder and encoder interfaces, DownloadTask) get the same treatment, so everything uses one vocabulary.

One edge case needs a look. With an empty subfolder list the reduce emits nothing, so blockingGet returns null and unboxing into int throws. I can't tell from the f_2 code alone whether a() behaved differently, so I need to check that before assuming the two match. A test should pin down the documented example: 10 published with subfolders of 3 and 4 gives 3. It should also cover the empty-list case, with whatever result the current code actually produces.